The hotel detail screen shows a "sold out" label when the listing is not marked sold out but is only non-bookable. This misleads users into thinking inventory is gone. The label should appear only when the hotel is actually sold out.

Right now the detail presenter, after setting the image, calls setSoldOut with detail.soldOut || !detail.bookable. Any listing flagged as not bookable therefore gets the sold-out treatment, even when it still has availability. I'm narrowing the call to detail.soldOut alone, so the view reflects only true sell-out status. I'm not adding a separate non-bookable indicator or changing the view interface; that would be a wider change than this needs. Whatever else relies on bookable, such as booking buttons elsewhere, probably still needs a look so a non-bookable hotel doesn't become bookable by accident.

For the test, the existing hotel-detail flow in PaymentAndOverseasJobsTest opens the first row and checks the amenities count. I'll add an assertion there that soldoutTextView is View.GONE, which requires importing View. That pins down that a hotel which is not sold out shows no sold-out label. It depends on the test fixture's detail having soldOut false.